Many fields in the map screen class are named for something other than what they do, and that makes the loading screen, the script VM and sound playback hard to follow. `scale` is really how many times a sound repeats. `loaded` and `resetPending` decide whether the progress text and progress sprite are drawn. The per-object `transparency` value is really a culling margin. The three bit-stream slots and the two tile images have names that say nothing about their roles. I want every name to match its actual use, with no change in behaviour, so future script and rendering work is not misled.

Several statics in MapScreen no longer describe what they hold. `scale` is read by SoundPlayer as `loopCount`, and -1 there becomes 50000, which means play practically forever. `loaded` gates MainCanvas drawing `pendingName` with the first font at `viewLeft + lastX`, `viewTop + lastY`. `resetPending` gates drawing a `currentBank` sprite on the same progress screen. Both flags are saved and restored around the SpriteBank construction in the load routine, and cleared together with `progressVisible` at the end of a full load. `pendingReset` only feeds `blackScreen` in `updateScroll`. Reading any of these names suggests the wrong thing, so I am renaming them after their roles: a sound loop count, progress text and sprite visibility, the text and its anchor, and a pending black screen. `ready` gets the meaning the scripts give it, a wait flag. I still need to check its uses elsewhere to make sure that description fits.

The image and slot names have the same problem. `tileImageA` is the plain-map image that `plainCellsPerRow` and `plainCellCount` are derived from. `tileImageB` is loaded from `tileImageName`. `overlayCellsPerRow` is computed from `tileImageB`, not from `overlayImage`, which has its own `overlayCols`. That name invites confusion with the real overlay path in `drawTile`, so I will tie each name to the image it describes. `overlays` is an array of HttpFetcher that is only released during loading, so it becomes a fetcher array.

The bit-stream slots work as a triple buffer. ScriptVm writes into `nextScriptSlot`, then terminates the stream with two zero writes. Just before those writes it swaps `nextScriptSlot` with `scriptSlot`, and after them it restarts writing in the new write slot. The paint code swaps `scriptSlot` with `thirdSlot` and replays from `thirdSlot`. Naming them for their roles (the one written, the finished one ready to paint, the one being painted) makes the handoff readable. `beginBitStream` has a parameter called `scriptSlot` that shadows the static, and I will give it a neutral name.

In ScriptVm, `transparency` is really the number of tiles of margin outside the view within which an object keeps running. The value -1 disables culling. The value -3 skips the object entirely while `stage` is 0 and otherwise behaves like -1. Calling it an active range says this. The culling code there also declares a local `viewLeft` copied from `tileLeft`, which shadows the static `viewLeft`. Since the static is being renamed anyway, I will use `tileLeft` directly instead of keeping a misleading local. The reset in the load routine that sets object 0's value to -1 follows the rename.

Other files have to move with this. MainCanvas reads the progress fields. ScriptVm clears the progress flags in two load and save paths and swaps the slots. SoundPlayer reads the loop count in two places, and its `setVolume` actually assigns `loopCount`, so it should be called `setLoopCount`. I need to find every caller of `setVolume` and every reference to the old statics across the project. Because they are public statics, a missed reference is a compile error rather than a silent change, which helps. `viewBottom` stays as it is on the same declaration line.

There is no logic change, so the test is that behaviour is identical. The project must compile with no stale references. The progress bar, text and sprite must appear and clear exactly as before during level and bank loads. Objects with a positive range must still be culled at that many tiles beyond the screen, while -1 and -3 keep their meanings. A sound set to loop -1 must still repeat endlessly. Draw-command replay must still read the most recently finished slot without tearing.